Model classes in the common models package get their JSON annotations from several different packages: `gc`, `json` and `serialization`, each with its own `Expose` and `FieldName`. All of them should use Gson's standard annotations, so that one serializer maps every payload key the same way.

Right now `BillingPeriodFieldOverview` imports `Expose` and `FieldName` from `gc` and puts them on `billingCycle`, `duration` and `startDate`. Sibling models pull look-alike annotations from `json` or `serialization`. The Gson runtime only honours `com.google.gson.annotations.Expose` and `SerializedName`. So whether these fields are picked up or mapped by the right key probably depends on how the custom annotations are handled elsewhere. I'd rather not keep three parallel annotation packages alive. I'll switch the imports to Gson's types and rename `@FieldName` to `@SerializedName`, keeping every key string exactly as it is. That keeps the wire format unchanged, including the upper-case keys such as "BATTERY" and "DISTANCE" in other models.

The same swap has to happen in every model still using `gc`, `json` or `serialization`. Afterwards I need to check whether those packages and any Gson builder setup still reference them, for example `excludeFieldsWithoutExposeAnnotation`. The Parcelable code here shouldn't need changes. A test should deserialize and serialize this class and confirm that all three keys round-trip, and that null fields stay null.